When a download is reported in state 0 or 2, an episode whose stored status is already DOWNLOADING gets knocked back to QUEUED, and other episodes get DOWNLOADING even while only queued. Stored status should reflect the reported download state without downgrading an active download.

Today the branch for `downloadState` 0 and 2 ignores which of the two states arrived. It reads the stored playback activity and bases the choice only on `downloadStatusValue`. A stored DOWNLOADING status is rewritten as QUEUED. Anything else, including no record, becomes DOWNLOADING with the extra true flag. That is backwards. An episode that is actively downloading is demoted to QUEUED, and a freshly queued episode is marked DOWNLOADING. State 2, which is probably the in-progress case, can also end up stored as QUEUED.

I want QUEUED written only when the reported state is 0 and the stored status is not already DOWNLOADING. In every other case the existing DOWNLOADING update with the flag runs: state 2, or state 0 with DOWNLOADING stored. I keep the single if/else and the update calls as they are and rewrite the comment to match.

Tests should cover these cases:
- State 0 with no record stores QUEUED.
- State 0 with DOWNLOADING stored stays DOWNLOADING with the flag.
- State 2 always stores DOWNLOADING.